The app's view holders, fragments and activities still use ButterKnife's old field-binding annotation. After moving to a newer ButterKnife release, that annotation no longer exists, so this code won't compile. The binding code needs to work with the new library version without changing which views get bound.

In TeacherMessageAdapter, the nested ViewHolder binds six fields with `@Bind`: tv_time, tv_msg_count, name, avatar, content and gender. Its constructor probably calls `ButterKnife.bind(this, view)`. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`, so the import and every annotation here break. The fix is a straight rename. Each field keeps its resource ID and its type, and the `ButterKnife` import stays, because the `bind` entry point keeps its name.

I'm not adding a compatibility shim or switching to manual findViewById. Either would add noise for no gain. The same rename has to go through every file that uses `@Bind`: the other adapters, fragments such as TeacherSettingFragment and TeacherSearchFragment, and the registration and update activities. TeacherSettingFragment also needs its utility reference moved from `FileUtil` to `FileUtils`. The build dependency for ButterKnife probably has to be bumped as well; I still need to check the build file. A clean compile is the main check. After that, I should open a teacher message list and confirm each row fills correctly.